The Previous, Play, Pause and Next pads in the third D‑pad theme still configure their buttons with the older, per-theme parameter set: shadow colour, separate outer and inner border widths, radius, background brush and padding. The guide row of the same theme (Exit, Guide, Themes) is moving to the shared button parameters at the same time. These four pads need to follow so the theme builds against the unified button and stays consistent with the other theme screens. The pads should keep their white inner shadow, 7dp corners, gradient fill, padding and tap behaviour.

Right now each of the four transport pads in ThirdPrevNextPads builds its button with shadowColor = whiteSecondInnerShadow, outerBorderWidth and innerBorderWidth of 2.dp each, radius = 7.dp, backgroundBrush = gradBrush and padding = PaddingValues(18.dp, 6.dp). The onClick lambdas forward DPadBtnType.Previous, Play, Pause and Next to onTap, and the content is an Icon. Previous uses PlayArrow turned 180 degrees so it points left. The guide row in ThirdPadsGuide is switching to inactiveShadowColor, btnElevation, innerBlur, bgDefBrush and buttonContentPadding, so the shared button now names its parameters that way. These call sites would be left using names that belong to the old, per-theme shape.

The mapping is direct for most arguments. shadowColor becomes inactiveShadowColor, radius becomes cornerRadius, backgroundBrush becomes bgDefBrush, and padding becomes buttonContentPadding. The values stay the same: whiteSecondInnerShadow, 7.dp, gradBrush and PaddingValues(18.dp, 6.dp). I could try to keep the old names by adding a thin wrapper for this theme. That would bring back the per-theme split that the guide file is moving away from, so I'll change the call sites instead.

The two border widths are the harder part. The shared parameter set I'm targeting has no matching outer or inner border width, so I'll drop them and let the button's defaults decide the edge. I still need to check what those defaults are. If they draw a noticeably different border, or none at all, these pads will look different from before. In that case I'd set an elevation or blur explicitly, the way the guide row passes btnElevation and innerBlur. Nothing else in this file needs to move. The onClick lambdas, the onTap dispatch, the icons and the rotation on Previous all stay as they are.

For verification, the file has to compile against the new button signature. A preview or screenshot comparison of the four pads should confirm the corners, gradient, padding and edge look. A simple UI test that taps each pad and checks that onTap receives Previous, Play, Pause and Next respectively would pin down that the wiring survived the edit.